The ad and consent code still carries local variable and parameter names that break Java naming conventions or are leftovers that describe nothing, such as the snake_case ad_id in the app-open ad loader. Readers are misled by these names. The names should follow camelCase and say what the value holds. Behaviour should not change at all.

In AppOpenManager, the method that loads the app-open ad reads the unit ID from FirebaseRemoteConfig under the key "APP_OPEN_AD_ID" and keeps it in a local called ad_id. That local is then passed to AppOpenAd.load together with the application context, the ad request and portrait orientation. The snake_case name is the only thing wrong with it. I'm renaming it to adId.

The twin loader in AppOpenAdManager has the same local, so I'm renaming it there too. While I'm at it, I'm fixing the other names that say nothing or mislead. In AgeDialog that means iLetsLearn (which now needs this.iAgeConsent), s for the fragment tag, and add for the anchor prefix. In GDPRViewManagerImpl it means tvServiceInfo4 for the link text. The local is only used inside the load method, so nothing outside this file depends on it. The Remote Config key string must stay exactly as it is. No new behaviour needs a test. It is enough that the project compiles and that ads still load with the configured ID.